The login screens pass the "login succeeded" result up the chain using the bare number 250. The SMS-code screen also uses a bare 1 for its countdown message and a bare 88 when it opens the personal-info screen after registration. Nothing ties these numbers together, and a mistyped copy would silently break the chain that closes each screen and notifies the login callback. Every screen should take these values from one named, shared definition. The runtime behaviour must not change.

In MessageAuthCodeActivity, mHandler switches on a literal `case 1` to drive the countdown. The field BACK_TIME = 1 is declared far above it, with a comment warning that the two must match. That is an invitation to drift. BACK_TIME is a private final int with a constant initializer, so it is a compile-time constant and can be the case label directly. The comment then simply says the field is the message code for that case. Case 2, which moves the cursor, stays a literal. Both successful paths here call setResult(250, intent) and finish. The registration path also launches PersonalInfoActivity with request code 88 when showPersonInfoFlag is set.

The real problem is that 250 is a protocol shared across activities. LetvLoginActivity, LetvRegisterActivity, LetvRegisterPasswordActivity, MessageLoginActivity and LetvLoginShareActivity each compare resultCode to 250 and re-emit it. I want a single LoginConstant.LOGIN_SUCCESS imported everywhere, not a private constant per class, because a per-class copy would recreate the drift problem. The 8192 country-picker code belongs in the same place as CHOOSECOUNTRYAREASUCCESS. For the 88 request code, the name should live with PersonalInfoActivity, as FROM_REGISTER, since that activity is the one that interprets it.

The value must stay 250, because code outside this SDK may still compare against the raw number. Those callers still need a look. I also need to check that PersonalInfoActivity.FROM_REGISTER equals 88, or that whatever branches on that request code uses the same constant. A test should pin that a successful SMS login or registration returns RESULT code 250 with a "userBean" extra. It should also check that each parent activity forwards it and finishes, and that the countdown still ticks on message 1.